In DynamicFormActivity, the boolean field named `flag` says nothing about what it tracks. It is cleared in onCreate and set once the resume path has run. Readers have to trace its uses to learn this. The field should get a name that states its purpose, with no change in behaviour.

Right now `flag` is declared as a private boolean next to `controls` and `formId`. onCreate sets it to false. At the end of what is probably the resume handling, right after setValuesForImageComponent, there is a check: if it is still false, it gets set to true. So it records whether that resume step has already happened once, and I'll rename it to `resumed`. I'm not touching the odd `== false` comparison, and I'm not touching the set-only-if-unset pattern, even though it is the same as setting the field to true outright. Keeping this a pure rename means nothing can change in behaviour.

The field is private, so the compiler will catch any reference I miss in this class. Before I'm done, I'll still search the class for other reads of `flag` that might drive logic. Since behaviour is unchanged, no new test is needed. If one is added anyway, it should confirm the value is false after creation and true after the first resume.